The DAO for law_norm_items is written against a database wrapper whose class and method names (e0.z.h_2, b(), c(), h(), e(), ha1.a) say nothing about what they do. It implements a generic Versioned interface, not the project's user-preferences DAO contract, which expects a getById lookup. Other DAOs in the same package are moving to the same footing. The DAO should run on Room's runtime classes, satisfy the UserGarneNexEntityDao contract, and be readable. The stored rows, the insert-or-ignore behaviour and the null handling must stay exactly as they are.

Today GarneNexDaoImpl holds an e0.z.h_2 database and builds an insert adapter from e0.z.c. It also builds an update adapter from e0.z.b but does not keep it. The adapters override b() for the SQL and a(e0.b0.a.f.f, value) for binding, and bind through a nested stmt.f field. upsert calls database.b(), c(), h() and e() around the insert, and findById looks up cursor columns through d0.a.a.a.a.b. Dates are turned to and from strings by ha1.a and ha1.b. None of these names is clear. The behaviour is sound, but the code is hard to follow and hard to test against the rest of the project. The class also implements Versioned, which does not match the UserGarneNexEntityDao contract that callers in the user-preferences layer probably expect.

The fix is to rewrite the class against Room's real API. The database becomes a RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, value). Binding goes directly on the SupportSQLiteStatement. The transaction sequence becomes assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. The query uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and releases the statement at the end. The class then implements UserGarneNexEntityDao, so findById is renamed getById to match that interface. The sibling DAOs (ViewItemDaoImpl, QuicklistDaoImpl, HistoryDaoImpl) are being moved to their own User*EntityDao interfaces in the same way. I keep this class consistent with them rather than keep a thin wrapper around the old types.

The date conversion needs a readable home. I route it through DateConverter.toText for binding and DateConverter.toDate for reading. That helper probably has to exist in this package with exactly the same string format ha1 produced. If it does not, dates already stored in the date column would stop parsing. I need to check where it lives and confirm the format before relying on it.

Everything that defines the stored data stays untouched. The SQL text is unchanged, including INSERT OR IGNORE, so an existing id is never overwritten despite the adapter's name. The 1-based bind order for the nine columns is unchanged, and so is the tenth WHERE placeholder, which is bound from the same id. The three-valued hasVariant mapping to NULL, 1 or 0 stays as it is, and cursor columns are still looked up by name. A null id passed to getById still binds NULL, matches no row and returns null. Some comments still refer to the old method letters (h, e) and to findById, so they are worth tidying while I am here.

Beyond this file, every caller of findById must switch to getById. Whatever constructs GarneNexDaoImpl must now hand it a RoomDatabase. If any other code still implements or consumes Versioned for this DAO, it needs a look. The DAO interface itself must declare upsert and getById with these signatures, or the overrides will not compile.

A test should insert a norm, then upsert a changed copy with the same id, and confirm the original values survive. It should round-trip hasVariant as null, true and false, and a non-null createdAt through the date column. It should check that getById with an unknown or null id returns null. A test for reading an existing row written in the old date format would also catch any format drift in the converter.